The find tests check what the dashboard and the estate search hold in data, but never check that the user can actually see it. A banner, the nearby-estates section, or search results could be hidden or have zero height and the tests would still pass. They should assert visibility.

Today the dashboard test waits for the SliderLayoutEx banner's pager adapter, then checks its real count and pages through it. The search test types "jiang", waits for two results and reads the first estate's name. Neither asks whether the banner, the nearEstLayout section or the result list is on screen. In the search screen, the history list and the result list probably swap visibility as input changes, and nothing checks that the swap happens.

I want a shared check in Host that other suites can reuse. It should require isShown() and also a positive height, because isShown() alone passes for a view that was laid out to nothing. On the dashboard, the views are already attached once the adapter is set, so a direct assertion should be enough there. On the search screen, the visibility switch may lag behind the adapter count. So I'll idle until the results are seen and historyListView is not shown, rather than asserting right away.